The onMeasure method of AspectRatioImageView declares widthMode and heightMode and never uses them. It also calls MeasureSpec.getSize a second time for values it has already read into locals. This clutter causes lint warnings and makes the measuring logic harder to read. The goal is a tidier method whose measurement results stay exactly the same.

At present, onMeasure reads the mode of both measure specs into widthMode and heightMode. From what I can see, neither variable is read afterwards, so they are probably dead, though I will check the rest of the method before deleting them. It also stores widthSize and heightSize, then ignores them and calls MeasureSpec.getSize again to compute availableWidth and availableHeight. Reusing the locals gives the same values, because getSize is a pure extraction from the same int spec. The padding subtraction does not change.

I am not restructuring the measuring itself, including the ancestor lookup through relativeToId. This is cleanup, and the behaviour has to match exactly. I am making similar no-op tidy-ups elsewhere, such as redundant locals and stray calls. A test should confirm that the measured dimensions for given specs and padding are the same as before, including when padding is larger than the spec size.